In PageRequestGuardian, the constant returned when the request is null is named `_LAST_GUARDIAN_`. The name doesn't say what it holds, which is a default page request: page 0 at the default page size. The name should describe that, so readers don't misread what a null request resolves to.

Right now the private static constant `_LAST_GUARDIAN_` holds `PageRequest.immutableOf(0, HopePageProperties.DEFAULT_PAGE_SIZE)`. The fallback checker that `guard()` uses before a guardian is constructed returns it when the incoming request is null. The leading and trailing underscores and the word "guardian" suggest it is a guardian object. In fact it is just the page request handed back in place of a missing one. I'll rename it after what it is, `DEFAULT_PAGE_REQUEST`, and update the single reference in the null branch of `check`.

This is a rename only. The value, its immutability, and the handling of page numbers that are null or at most zero stay as they are. The constant is private, so outside code probably can't depend on the old name, though I'll still search the project for any other reference. The same cleanup is going into other unclear local and field names elsewhere. Existing tests that pass null to `check` and expect page 0 with the default size should keep passing unchanged.